The settings fragments still talk to their host activity through the unclear `g()` accessor from an odd fragment base, instead of the standard AndroidX Fragment API. The tools settings fragment should reach its host activity the normal way, consistent with the other settings fragments, so the code stays readable and maintainable.

Right now `ToolsSettingsFragment` casts the result of `g()` to `ToolsSettingsActivity` in `preview`, `grid` and `edge`. From there it calls `updateEdgeSettings` or reads `toolFragment`. Elsewhere the fragment classes are moving off the `xc` base onto `androidx.fragment.app.Fragment`. Once `EdgeStyleFragment` probably descends from AndroidX `Fragment`, `g()` is the wrong name, and `getActivity()` is the matching accessor. `ToolsSettingsActivity` is also switching its pager adapter to `Fragment`, so the types line up.

The behaviour should stay the same. The null checks on `toolFragment` remain, and so does the unchecked cast. `getActivity()` can return null when the fragment is detached, which is the same exposure as before, so I keep it rather than switch to `requireActivity()`. That would throw instead.

The sibling fragments for App, Link and Contacts already have the identical edit. I still need to check that `EdgeStyleFragment` itself compiles against AndroidX.

A test should confirm that the preview and grid lookups resolve through an attached `ToolsSettingsActivity`.